The app's list of official map sources is fixed on the device, with no way for us to change it without shipping an update. The server already returns the global config at splash. We want the map list that config delivers to become the official list the app stores and uses.

In SplashActivity, the success callback of the global-info request resets AdsV5Manager with the v5 ads and SettingsManager with the settings, but ignores anything about maps. The GlobalInfo model gains a nullable maps_config field typed as a Gson JsonArray, defaulting to null. I am putting the hook right beside the ads and settings refresh so all server config lands in the same place. MapSourceUtils already has a saveOfficialMaps(context, JSONArray) entry point, and it takes org.json, not Gson. So I turn the Gson array into a string and parse that into a JSONArray rather than change the utility's signature.

When maps_config is absent or null, the safe call skips the call entirely, so whatever is stored now stays as it is. Someone still needs to check whether saveOfficialMaps copes with an empty array or with entries of the wrong shape. I pass applicationContext so the activity is not held. A test should feed a response with and without maps_config and check that the stored official list is updated or left alone.